MarketDate's getOpens and getCloses report opening and closing hours in the device's time zone, even when the market's timezone is set to something else. A market in another zone shows the wrong hours. Both getters should give decimal hours in the market's own timezone.

Right now getOpens and getCloses each build a Calendar with Calendar.getInstance(), which uses the JVM default zone. They set it to the opening or closing Date and read the fields to get decimal hours. The timezone field sits unused by these getters, and its Javadoc even says they do not read it. A Date is an absolute instant, so its hour of day depends entirely on which zone the calendar uses. That is why a market in New York, viewed from a device in Europe, reports the hours shifted by the offset.

The fix is to build the calendar with Calendar.getInstance(timezone) in both getters. This keeps the current behaviour when timezone is left at its default of TimeZone.getDefault(). I could convert the hours by adding an offset by hand, but that would handle DST transitions badly, so letting Calendar handle the zone is cleaner. The field comment needs updating to say the hours are given in this zone. I still need to check whether a setter can set timezone to null. If it can, getInstance would probably fail, so that needs a look. A test should set a fixed instant and a non-default timezone, for example with the default forced to UTC, and assert the decimal hours match that zone, including a half-hour offset zone.